The shared networking base in modulebase has moved to a new package and renamed its hooks and callback, so the logout request no longer builds against it. The logout request should compile against the current base and behave exactly as before: the same lazily created logout body, the same headers, and the same result codes 30012 and 30013 reported to callers.

Today the logout request extends BaseRequest from modulebase.net.base. It overrides prepareRequest to lazily create a UserOutLoginReq, and in sendRequest it takes headers from buildHeaders. It then enqueues a ResponseCallback built from this, the call and the request. That callback delegates parseResponse to super, returns 30012 from mapFailureCode and 30013 from mapErrorCode. The base now lives in modulebase.net.manager and exposes initRequest, getHeaders and ApiCallback, with the code hooks named getSuccessWhat and getFailureWhat. I'm porting the class directly rather than adding a shim under the old names, because the other account requests (login, user info, phone binding, account cancel) are moving the same way. Keeping the old names would just leave two conventions in place.

The @Override annotations will catch any hook I map wrongly. The old mapFailureCode moves to getSuccessWhat, as it does in the sibling requests, which is an unclear name given the comment about failures. It probably deserves a look at the base class, but the values stay the same. A test should pin down that logout still reports 30012 and 30013 through the new callback, and that initRequest creates the body only once.